The artist and album pages each decide on their own which tapped links stay in the app and which go to the browser. The other store pages share one behaviour for this. I want the artist and album pages to handle link taps the same way as the rest of the store, so behaviour stays consistent and any later fix to link handling reaches every page.

Right now ArtistActivity's web client, and AlbumActivity's as well, overrides shouldOverrideUrlLoading with its own private isSiteUrl check. It accepts http or https whose host matches Constants.WEB_PATH_BASE and loads those through view.loadUrl with CyrilorApplication.addAppVersionToUrl. Anything else goes out as an ACTION_VIEW intent with CATEGORY_BROWSABLE, and an ActivityNotFoundException is logged. BaseWebActivity already has a BrowseWebViewClient that the other store pages use for this, so these copies are duplicates that can drift from it.

I keep the activity's own client, because it probably has other overrides, such as page-start and page-finish handling, that I don't want to lose. Only the URL decision moves: I log as before, then delegate to a new BaseWebActivity.BrowseWebViewClient. To allow that I relax BrowseWebViewClient from private to protected. The Intent, Uri and ActivityNotFoundException imports become unused in ArtistActivity. AlbumActivity still uses Intent, so only Uri and ActivityNotFoundException go there. The inner client is non-static, so the new instance binds to the enclosing activity, which is what its startActivity calls need. I still need to check that BrowseWebViewClient's rules match what these pages expect, such as appending the app version and handling non-http schemes. A test should tap an own-host link and an external link on both pages and confirm that they behave the same as on another store page.